On the dashboard, picking a branch from the branch dropdown only refreshes the figures when the view is in Year or Month mode. In Today or Custom mode a toast shows the branch name, but the sales figures stay those of the previously chosen branch, which misleads admins. Picking a branch should reload the figures for that branch over the current mode's range in every mode.

Right now the branch list's onItemClick only branches on statusTodayMonthYear being "Year" or "Month". In those two modes it maps the branch text ("Jalrotix", "Herbal", "Sales Center") to a code, calls mDashboardPresenter.getDashBoard with the mode's date range, and shows progressBar_Dashboard. In "Today" and "Custom" nothing is requested, so the figures stay stale. The existing comment even says so, and I'll update it. For Today, the simplest faithful reload is btnToday.performClick(), since the Today button already builds today's request. That reuses its logic and avoids duplicating the date formatting. Custom has no button to re-press without reopening the date dialog. Instead I'll reuse fromDate1 and toDate1, which I take to hold the range of the last custom request. I'll map the branch text to a code the same way, save selectedTabBeforeClick, call getDashBoard, and show the progress bar.

For the tests, I'll pull the dropdown tapping into a pickBranch helper. The Today-mode test should stop clicking btn_today after the pick, so it proves the pick alone reloads. Then I'll switch to Custom, set a from-date, confirm, and pick another branch. The test should assert that the figures change to that branch's.